The user and pay callbacks each keep their own private copy of the code that wraps a result as {"action": ..., "data": ...} and passes it to SuperSDKMessager. The two copies match except for the message type. A change to the result envelope that Unity receives has to be made in both places, and they can drift apart without anyone noticing. I want one shared place that builds and sends these results, so user and pay results always reach the game in the same shape. The JSON the game sees should not change.

Today UserSDKCallback and PaySDKCallback each have a private send(action, data). It builds a JSONObject with "action" and "data", puts an empty object in "data" when data is null, swallows JSONException, and calls SuperSDKMessager.sendMessage with the type, null object, null method and the JSON string. The only difference between the two is TYPE_USER versus TYPE_PAY. Every public callback method (initSuccess, loginFail, extendSDK, paySuccess, payWaitCheck and the rest) goes through this helper.

The envelope is really part of the messaging contract with Unity, so it belongs next to sendMessage in SuperSDKMessager. The class comment there already explains how types 1 and 2 route to "SuperSDKCallback". I'll add a public static sendResult(int type, String action, JSONObject data) there that builds the same JSON and calls sendMessage. Both callbacks then call it directly with their type and drop their private send. Another option is a common base class for the two callbacks, but that brings in inheritance only to share one method. A static helper on the messager is simpler and keeps the format defined beside the routing.

Null data has to keep turning into {} rather than being left out or becoming JSON null, because game code probably reads "data" unconditionally. Null object and method must still be passed so sendMessage keeps choosing the fixed Unity target by type. In UserSDKCallback, initSuccess still posts InitSuccessEvent on the bus after sending, and that order stays as it is. The org.json imports in PaySDKCallback become unused and should go. UserSDKCallback still needs them for extendSDK and fieldsToJson. Other code that may have copied this envelope still needs a look.

A test should check that each callback still produces exactly {"action": name, "data": ...} under its own type, and that a null payload yields an empty data object. The game start test already drives init and login. I'll tighten it so it waits until the login screen has actually been started, meaning INIT_SUCCESS made it back through the flow. It should assert that the started activity is MainLoginActivity, instead of only waiting for the config to be present.